The document-status update coroutine still goes through our own wrapper helpers for running database work and building SQL placeholder lists. The repository's executor is now a DAO, and the rest of the data layer probably uses Room's own utilities. This code should do the same, so the status-update paths behave like the rest of the data layer and we can stop maintaining duplicate helpers. Both branches need to keep working: marking each document as CHECKING, and bulk-updating status by path list. Behaviour must not change.

Today `DocUpdateCoroutine` has two branches. The first loops over a list of `DocModel` objects and, for each one, runs a `DocStatusTask` through `QueryRunner.execute` on the executor's database. That task carries the path, size, date modified and the `ProtectionType.CHECKING` value. The second branch groups paths by status and skips empty lists. For each group it builds an `UPDATE DocModel SET status = ? WHERE path IN (` statement, fills in one placeholder per path with `SqlPlaceholders.append(count, builder)`, and runs a `Callback` through the same runner. The repository's `executor` is typed as `TaskRunner`. That type no longer fits, since it is now `DocsDao`.

I will move to Room's own helpers. `DBUtil.performBlocking` takes the same `(database, false, true, block)` shape, so the flags stay as they are. `StringUtil.appendPlaceholders` takes the builder first and the count second. The argument order is flipped compared with the old helper, so I need to watch that carefully. The local variable keeps the name `taskRunner` to keep the change small, but its type becomes `DocsDao`. `Callback` is an unclear name, so I will call it `PathsStatusUpdate` to say what it does. That means renaming the class elsewhere and probably making it fit the block type that `performBlocking` expects. `DocStatusTask` probably needs the same adjustment.

Other things to check: `DocsDao` has to expose `database`, and the repository field type has to change too. The `isEmpty` guard stays, because `appendPlaceholders` with zero would produce `IN ()`. A test should run both branches against an in-memory database. It should check that every listed document ends up with status CHECKING. It should also check that a multi-path group updates exactly those rows and no others, with the placeholder count matching the list size.